The text-file list callbacks and a few nearby variables have misleading names. The delete button on each row calls a method named as if it opens a file, and a share URI is called a photo URI. Rename these so the names say what they do, and leave behaviour unchanged, so the list code is easier to read and maintain.

In the fragment, the listener method called openFileAfterAd is what the adapter's deleteButton click handler invokes. Its body counts clicks and, on every second call, tries an ad. Meanwhile openTextFile really does the opening, and its comment refers back to openFileAfterAd. Reading the interface, you would expect two "open" paths, which is wrong. I'll rename the method to deleteFileAfterAd in FileActionListener, in the fragment's override, in the adapter's delete handler, and in the comment in openTextFile. In shareFile, photoURI holds a FileProvider URI for an arbitrary text file, so fileUri fits better.

This is a pure rename. The ad gating, the FileProvider authority and the share intent stay as they are. Nearby image-list code has similarly vague names: imageUris actually holds file paths, and there are colIdx/pathId and BImage/bb. Those get clearer names in the same pass. The main risk is a missed caller of the old interface method, so a compile of the project is the real check. A test could confirm that tapping the delete button still reaches the renamed callback with the right path and position.